In the shop, buying an item after a sell has emptied the bag shows the wrong quantity screen for the bought item. A test should reproduce this. To check what the screen paints, shop tests need the same capture of drawn strings that the pasture tests already use privately.

The pasture test has a private static shown() helper. It builds a J2SEDisplayGraphics over a 320×240 BufferedImage, overrides drawString to append each string plus '|' to a buffer, and calls paint through the test device's reflective invoke. Nothing else can reach it, and the new shop test needs the same capture to check that the quantity screen (state 43) shows "锄头|50× |0 =0|". I'd rather not copy the helper into a second test class, so I'm moving it onto Device as an instance method. It already holds invoke, so it calls invoke on itself rather than through a static d. The Graphics import moves with it, and the pasture calls become d.shown().

The game-side cause is probably the sell path leaving bonusMenu set when the bag has nothing left. That fix lives in the game screen. The test should sell the last radish seed, let the grid close itself, reopen buying, and assert that the hoe's paint is correct.